The web service task classes don't compile. They import and reference the failure error type as `NeweggWebServiceException$ErrorType`, and that is not a valid Java source name for a nested type. Each task's `onTaskFailed` override should refer to the nested error type in a form javac accepts, so the core task package builds again.

Each task imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onTaskFailed(NeweggWebServiceException$ErrorType ...)`. In source, `$` is only a legal character inside an identifier. So javac looks for a top-level class literally named `NeweggWebServiceException$ErrorType`, probably finds none, and the import fails. The type is evidently nested inside `NeweggWebServiceException`. It could be imported directly as `NeweggWebServiceException.ErrorType`, but I prefer importing the outer class and qualifying the type at each use. That keeps the name's origin obvious in the signature, and each file already imports `com.obratix.webservice` types.

The same mistake appears in many tasks: the search, promotions, return policy, configuration, common and other packages. Every one of them needs the same fix, and probably more I haven't listed. I should search the project for any remaining `$ErrorType` references, including in the listener interfaces these tasks call, like `onNewAdvanceSearchWebServiceTaskFailed`. Each override must still match the signature in `WebServiceTask`, which also needs a look. Behaviour doesn't change: the error is forwarded to the listener exactly as before. The real check is that the module compiles cleanly, plus a test that `onTaskFailed` passes the given error type to the listener unchanged.